The compiled screen frame (SuspendStateContinuation) has to run the country-list load in SearchViewModel and be resumed when it finishes, but there is no static, non-blocking way to start it with the frame's own continuation. The load should report whether it finished at once or is still waiting.

SearchViewModel exposes the countries load only as a suspend member, loadCountries. That suits Kotlin callers but not a hand-written state-machine frame. SuspendStateContinuation works like compiled suspend code: it passes its continuation in directly and expects either a finished result or COROUTINE_SUSPENDED back, so it can return now and be re-entered when the continuation is resumed. I am adding a static helper on a companion object, marked @JvmStatic so the frame can call it on the class without going through Companion. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation.

I am not using runBlocking, because it would block the frame's thread. I am not launching in viewModelScope either, because that separates the load from the frame's continuation and gives it no way to know when the load has finished. The uninterceptedOrReturn form also avoids an extra dispatch when the load finishes synchronously. In that case the result is Unit, not the suspended marker, so the frame has to handle both outcomes. A test should cover both paths. With a repository that completes at once, the call returns Unit. With one that delays, it returns COROUTINE_SUSPENDED and later resumes the continuation with Unit, and _items then holds the loaded list.